When a user picks a new avatar from the gallery, a photo whose EXIF orientation says it should be turned (for example a portrait shot from a phone camera) ends up uploaded sideways. The chosen picture should be uploaded upright, turned by the angle its EXIF orientation records, the same as the user sees it in the gallery.

In MainFourFragment's gallery result branch, the bitmap comes from ImageTool.getBitmapFormUri, but the angle comes from SetImageTool2.readPictureDegree(uri.getPath()). A gallery pick returns a content:// uri, so its path is something like /external/images/media/8 rather than a real file on disk. The EXIF read on that path probably finds nothing, the degree comes back as zero, and rotaingImageView leaves the image unturned. I'll open the uri through getActivity().getContentResolver().openInputStream, hand the stream to the support library's ExifInterface, take getRotationDegrees(), and close the stream. Going through the resolver works for any uri the picker hands back and uses no path at all. Extending readPictureDegree to resolve content uris into file paths would just be a way around that.

The test goes through the real flow: it opens the avatar dialog, picks from gallery, and answers with a content uri backed by a JPEG stream. The photo is 300 by 200 with orientation 6 (a 90° turn). It is filled with noise so the file is sized like a real photo, because the reader looks at 5000 bytes. Once the header field changes, the uploaded image must be 200 wide, which shows that it was turned.